The helper classes around the phone-login number screen (the spinner state listener, the phone number text watcher, the resend timer, the country code selection listener) each hold the fragment in a one-letter field `p`. That makes the code hard to read and review. Give the field a descriptive name without changing any behaviour.

Today SpinnerStateListener keeps its PhoneLoginNumberInputFragment in a public final field called `p` and passes it to the static hideKeyboardFor and showKeyboardFor when the spinner opens and closes. The sibling helpers use the same `p` for the same back-reference. In places like CountryCodeSelectionListener, where `p.` prefixes almost every expression, the name tells a reader nothing. I'll rename the field and the constructor parameter to `fragment` in every one of these classes, so the callbacks read as plain operations on the fragment.

This is a pure rename. Constructor signatures keep their types and order, and the logging, keyboard calls, hasPendingRequest handshake and timer blocking stay exactly as they are. The field is public, so I still need to search the project for any outside reads of `.p` on these helpers and update them. The build compiling is the main check, and the existing login-screen behaviour should stay the same.